Touching or dragging across the font-size seek bar changes the text size on every touch event, so the reading text reflows repeatedly while the user is still choosing. During the touch, the chosen size step should only be indicated visually. The text size itself should apply once the choice is settled, so the interaction stays smooth and predictable.

Right now TextSizeTouchListener works out which of six steps the touch falls in by comparing motionevent.getX() against multiples of i. It sets fontSizeSeekBar's progress to 0, 20, 40, 60, 80 or 100 and immediately calls fragment.changeTextSize with the step index 0 through 5. Because this runs on every touch event, each small movement can resize the content. I'll keep the step mapping and the progress updates as they are, and swap changeTextSize for a highlight-only call on the fragment, highlightFontSize, with the same index. The listener still sets tracking to true and still returns false, so the view's own handling goes on as before.

The fragment needs highlightFontSize, which marks the step without resizing. The real size change then has to happen at the end of the gesture. That is probably the seek bar's stop-tracking callback or an up event, and I still need to check where that lives. A test should touch each of the six zones and confirm that progress and the highlighted step match while the text size stays unchanged until release.